Players who have only the arrow gun permission, but not the snowball one, get nothing when they right-click the air with the arrow gun. Each gun should depend only on its own permission. Having or lacking the snowball permission should not decide whether the arrow gun or the later guns fire.

In the interact handler, the snowball block's two closing braces sit after the arrow and ender pearl handling instead of right after the snowball throw. So the "tomsguns.arrow" check, and the pearl code that follows it, only run when the enclosing snowball conditions are already true. Probably that means the player must hold the snowball permission and pass its click check before any other gun is even looked at. I want to close the snowball block right after the snowball's velocity is multiplied. That makes the arrow and pearl checks siblings of it. I could add a separate top-level path for the arrow instead, but that would duplicate logic when the real fault is just the brace placement.

The inner indentation of the arrow and pearl code stays as it is for now. That is cosmetic. The existing test currently asserts that shootArrow is never called for a player with only the arrow permission. It has to flip: stub shootArrow to return a moving Arrow, and verify that the arrow gun fires. It should also check that clicking the snowgun with that player still never throws a snowball, so the snowball permission gate is still enforced.